The IM group list screen doesn't fit the chat service and receiver APIs the rest of the IM screens use. It asks the WebSocket service for group lists through unclear calls (g(), h().k(...)) instead of the names the service is reached by elsewhere. It also registers its broadcast receiver through a compat helper that the sibling activities are moving away from. The screen should build and behave like the chat and group-info screens. It should request the group list after opening and again after a member change returns result 101, and receive messages only from within the app on newer Android versions.

Right now IMListActivity registers its MessageReceiver for "com.zh.liqi.content" via ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. In requestGroupList and in the activity-result branch for resultCode 101, it checks JWebSocketClientService.g() for a non-null, open socket and then sends ChatApi.buildGroupListJson() through h().k(...). What those short names mean is unclear. The other IM activities (ChatActivity, IMgroupInfoActivity, IMgroupCyActivity) are being aligned on getInstance() and sendMessage(...), so this screen should use the same pair. The open-socket check then guards the same object that does the send.

For the receiver I'll follow the pattern the sibling activities are adopting. On TIRAMISU and above, I call the framework registerReceiver with Context.RECEIVER_NOT_EXPORTED. Below that, I call the two-argument overload, since the flag only exists from that level. I'm not keeping the ContextCompat call. The other screens are dropping it too, and it is probably not the overload this project's dependencies resolve to cleanly. The existing comment about RECEIVER_NOT_EXPORTED still describes the newer-API branch. The action string and receiver class stay as they are.

Edge cases: when the socket is null or closed, both request paths still send nothing, as before. The 100 ms postDelayed in requestGroupList is unchanged. The matching unregister path and the service's getInstance()/sendMessage signatures still need a quick look. A test should check three things. The receiver registers without error on both sides of the API 33 boundary. A group-list JSON goes out only when the instance is open. A 101 result triggers a refresh.